When the confirm-selection button is clicked, the logs request has to cast the first round record to BetRecord before it can read the player id. That is only needed because the record list is untyped. The records should be typed so the listener reads the player id directly, with no cast and no extra import.

Today the click handler in ConfirmSelectionListener checks that owner.roundInfo is non-null and that its records are not empty. It then casts getRecords().get(0) to BetRecord to call getPlayerId(). Otherwise it calls requestLogs with a null Integer. The cast is there because getRecords() probably returns a raw or loosely typed list. The better fix is to give that accessor a BetRecord element type in the round-info class, not to keep a cast at every caller. Once that is done, the cast and the BetRecord import are no longer needed here.

The null and empty-list branches stay as they are. Other places that call getRecords() still need a look, because they may cast or store mixed types that the typed list would now reject. A test should check that a click with records asks for logs using the first record's player id. It should also check that a null roundInfo or an empty record list still passes null.